When a leave request is deliberately cancelled, for example when the user leaves the screen, the leave screens still report a failure. The user sees a "no internet" alert even though the connection is fine. Cancelled requests should stay silent, and real network failures should still show the alert.

In LeaveFragmentIntrImp, both Retrofit callbacks take every onFailure the same way. One is the leave-cancel call with a ResponseBody, and the other is the leave-list call with a LeaveModel. Each one forwards the noInternetMessage string with its code suffix (" 28" or " 25") to lisner.OnLeaveCancelFail or OnLeaveListLoadfail, along with the noInternetAlert title and true. Retrofit also sends onFailure when the Call itself was cancelled, so a cancellation we started looks like a connectivity error. The presenter then shows a misleading alert, probably against a view that is already gone.

The simplest fix is to return early at the top of each onFailure when call.isCanceled() is true. The Call is already passed in, so there is no need to inspect the Throwable type or message. The same guard belongs in the other interactors and activities that use this noInternet pattern, so it works the same everywhere. A test should cancel each call and check that no listener fires, then fail a call that was not cancelled and check that the listener still gets the same message, title and flag.